The user info screen's layout now uses a different set of view ids, so the fields on its generated view binding have new names. The fragment still refers to the old ones, as do the nickname click handler and the avatar upload callback, so the screen no longer builds. Every view the screen touches needs to resolve to its current binding field, with behaviour kept exactly as it is. That covers avatar loading, the nickname edit transition, the third-party bind rows, the VIP footer and all click wiring.

UserInfoFragment reaches every view through its UserInfoFragmentBinding. That includes the click wiring in setup, the constraint and transition logic in the nickname edit toggle, the name-change observer, the avatar Glide loads, and bindUserInfo, which fills in the phone, email, nickname and third-party bind rows. Because the binding is generated from the layout, a rename of view ids there breaks every property access. So this is a mechanical follow-up, not a behaviour change. Only a few names survive unchanged: divider, titleText, footerText and root.

I want to work from a clear old-to-new mapping, not from guesses:
- infoLayout becomes layoutInfoTop, and infoCard becomes mainInfoCard.
- avatar becomes image, and thumbnail becomes image1.
- nameInput becomes editTextName.
- occupationText becomes infoOccupationText, and birthdayText becomes actionText.
- footerLayout becomes layoutInfoBottom.
- arrowIcon becomes actionImage, and badgeImage becomes iconImage.
- levelText becomes labelText, and scoreText becomes valueText.
- hobbyText becomes infoHobbyText, and rankText becomes badgeText.
- addressText, genderText, priceText, emailText and phoneText gain an info prefix.
- footerLabel becomes infoPriceUnitText.
- footerIcon becomes item.

Some of these new names say little about what the view is, and some pairs look crossed. Binding is by id, though, so what matters is that each call site points at the same physical view as before. I check each mapping against the layout, not against the name.

The tempting alternatives are to rename ids back in the layout, or to add aliases on the fragment. I avoid both. The layout is probably shared with whatever produced the new ids, and aliases would just leave two vocabularies to maintain. Doing a straight rename at every call site keeps the fragment honest about which views it touches.

The edge cases are spots where one view plays several roles. layoutInfoTop both gets the GradientStyle background and the click handler with index 2, so both references must move together. The two nickname buttons, image1 and actionImage, share the same clickCount array through the two NicknameClickHandler constructors, and that pairing and the argument order have to stay intact. In the edit toggle, editTextName is the anchor for connect, clear, setScaleX and setScaleY, and it is the target of showKeyboard. If any one of those is left on a different view, the 1.2x scaling and title alignment break silently, with no compile error. The VIP branch reads item's visibility immediately after animateVisibility with duration 0L, so the view that is animated and the view that is read must be the same one. The comment above the thirdBindList assignments still names the old rows and probably needs a look as well.

Outside this file, NicknameClickHandler casts fragment.binding and uses the name input for the restore-on-cancel check, the empty-nickname read and both shake calls. All of those move to editTextName. TaskResultCallback loads the uploaded avatar into binding.avatar, which becomes binding.image. I still need to search the project for any other UserInfoFragmentBinding users before calling it done.

A compile is the first gate. Beyond that, a UI test should check the following:
- Tapping each wired view produces the expected UserInfoClickHandler index, 0 through 6.
- Entering edit mode makes editTextName focusable and shows the keyboard on it.
- Cancelling restores nickName when the field differs from it.
- bindUserInfo puts the phone into valueText and a null email as join_not in infoHobbyText.
- bindUserInfo sets the bound or to_bind labels on the type 1, 2 and 3 rows.
- The VIP footer text appears only when item ends up visible.